The card-entry form and the other payment screens have drifted apart. Presenters use different lifecycle method names for the same attach and detach step, CVC on/off is decided by several separate switches that can disagree, the card-brand type and the configuration and keyboard helpers are imported from inconsistent packages, and the form view's generic error and context accessors are ambiguous. Please bring the manual card form in line with the shared presenter/view contract and a single CVC feature flag, without changing what users see when entering a card. This will make the screens predictable and easier to maintain.

Today `CardFormPresenter` implements `LifecycleHandler` and `FocusController`. It takes a `ProgressView` in `attach`, clears it in `detach`, and has an empty `onDestroy`. The deprecated `CardPaymentPresenter` implements the same `LifecycleHandler` but names its methods `onAttach` and `onDetach`. So one interface is being honoured under two sets of names, and a caller cannot treat presenters uniformly. The presenter and view pairs should all sit on one contract: `PiaPresenter` with `attachView(PiaView)`, `detachView()` and `pause()`. The new tokenized-card presenter is written against that contract as well. I keep the existing casts to `CardFormView` and `CardPaymentView`, because both presenters still need their specific views. Anything that called `onDestroy` on these presenters will need to call `pause` instead. Both bodies are empty, so nothing is lost, but the call sites still need a look.

The CVC switch is the part that actually worries me. The field list in `fieldIds` is built from `Environment.hasCvcField()`. Validation in `isFieldValid` checks `Environment.cvcValidationEnabled`. The fragment hides the label and the field based on `Environment.cvcEnabled`. These three can disagree, which would let a field be shown but not validated, or be absent from the focus order while still visible. I collapse all three onto `FeatureFlags.cvcEnabled`. I am not trying to keep separate "show" and "validate" knobs, because that split is exactly what lets the form drift out of sync. With the flag off, the CVC id is left out of `fieldIds`, the fragment sets both views to `GONE`, and the `cvc_et` branch of `isFieldValid` returns true. With it on, the field is part of the focus order and its length goes through `cvcValidator.isValidLength`.

The brand type moves from `CardType.fromCardNumber` to `CardBrand.fromNumber`, with `MAESTRO` and `NOT_SUPPORTED_CREDIT_CARD` carried across. The Maestro rules must stay exactly as they are. In `PAY_WITH_NEW_CARD` mode, the save-card option is hidden for Maestro and whenever the configuration disables saving. In other modes, a Maestro number produces the "save maestro not supported" error. In `SAVE_CARD` mode, `isFieldValid` rejects Maestro even when the Luhn check passes. Excluded schemes still raise the "not supported card number" error through `CardScheme.Companion.excludesCard`. I also check that `TokenizedCardFragment` stops importing `cardtype.CardType` and `utils.KeyboardUtils`, and that `PiaMode` comes from `config` everywhere.

On the view side I rename `showError` to `showCardNumberError`, because every call from the presenter is about the card-number field. I rename `getContext()` to `getHostActivity()`. A `FragmentActivity getContext()` declared on a fragment-implemented interface probably clashes with the fragment's own `getContext`, and the new name says what the theme lookup in `createFieldBackground` really needs. `CardFormView` must change alongside, and so must its implementation in `ManualEntryFragment`.

`FocusController` is replaced by `CvcInputListener`, and `moveFocus` becomes `focusNextField`, while `setFocusIndex` keeps its name. `CardFormPresenter` marks both with `@Override`, but `TokenizedCardPresenter` implements only `onCvcTextChanged` and `validateCvc`. I still need to check how `CvcInputListener` declares the focus methods so that both classes compile, for example as defaults. The fragment's watcher becomes `CvcLengthWatcher` and is still constructed with the presenter. Whatever watchers invoked `moveFocus` must be updated to the new name.

Tests should check several things. `fieldIds` has three entries when `FeatureFlags.cvcEnabled` is true and two when it is false. The CVC branch of `isFieldValid` defers to the length checker only when the flag is on. Maestro is rejected in `SAVE_CARD` mode and hides the save option in `PAY_WITH_NEW_CARD` mode. Excluded schemes call `showCardNumberError`. `attachView` followed by `detachView` leaves `view` null.